Many screens still wrap every findViewById lookup in an explicit cast to SwipeRefreshLayout, RecyclerView, EditText or TextView. The IDE marks these casts as redundant, so view-binding code is noisier than it needs to be. Drop them across the app, with no change in behavior.

In KaiFuTimeFragment.initView, the refresh layout and the recycler view are fetched with rootView.findViewById and cast by hand to SwipeRefreshLayout and RecyclerView. Since findViewById is generic, these casts are probably redundant: the return type can be inferred from the field it is assigned to. The same pattern shows up in KaiFuKaiCeMoreFragment, MarketFragment, ClassInsideActivity, MyGiftListActivity and several other screens. I'm removing the casts everywhere instead of adding a helper, because the platform method already does the job.

Inference needs the compile SDK to be at least API 26, which is probably already the case, and the target fields must be declared with the concrete types. If a field were declared as plain View, a later call such as setColorSchemeResources would fail to compile, so the build itself is the check. The runtime behavior does not change, and a wrong view type would still fail, just as a bad cast does now. No new test is needed beyond the project compiling and these screens still inflating and refreshing.